The day-select dialog is hard to read because its local names don't say what they hold. The month string is spelled "mouth", the padded day is called "dates", today's calendar is "calendar1", a variable named "time" holds only the hour, a string length is "b", and the timestamp parameter of formatTime is "sje". Anyone checking the past-date rejection or the morning/afternoon default has to decode these names first. Please rename them so each name matches its contents, with no change to how the dialog behaves.

Right now the dialog builds a "yyyy-MM-dd" string in two places. One is the initial setup from mCalendarView. The other is the calendar-select listener, from the chosen calendar. Both pad the month and day to two digits, and the comment explains why: the result has to line up with the prefix that formatTime produces. The listener then compares the chosen date against a fresh Calendar.getInstance() by year, month and day. If it finds an earlier date it shows the "仅可选择当前之后的时间" toast. Otherwise it picks the morning or afternoon default by slicing the hour, minute and second out of currentTime.

None of that logic is hard, but the names get in the way. "mouth" looks like a typo, and "dates" suggests a collection when it holds one padded day. In the listener the day is already called "day", so the two blocks use different names for the same thing. "calendar1" sits right next to the library's "calendar", and the reader has to remember which one is "now". Worst of all, "time" holds the two-digit hour. That makes the condition Integer.parseInt(time)>=12 read as if it compared a whole timestamp. "b" and "sje" carry no meaning at all.

I'm limiting this to renames: b becomes length, mouth becomes month, dates becomes day, calendar1 becomes today, time becomes hour in both noon checks, and sje becomes millis. The repeated padding invites a small helper. The two copies of the noon test could also be merged into one method. I'm leaving both out. Either one changes structure, and I want a change whose only effect is readability. That way a reviewer can confirm it line by line with no behavioural reasoning. Any change to the comparisons or the string slicing belongs in its own change, where it can be judged on its own terms.

The main risk with renames is collision or shadowing. I'll check each new name against its scope. The first block already declares "hour" from the same substring. The setup block renamed to "day" sits in a different branch from the listener's "day", so they don't clash. In each noon check I'll make sure "hour" isn't already declared in the enclosing lambda or method. I'll also check that "today" and "length" don't shadow a field that some later line in the same block relies on. "length" as a local doesn't interfere with calling time.length(), because that is a method call on the string. The formatTime parameter is only used inside that method, so renaming it is local. The comments that mention the variables still read correctly after the rename.

The companion cleanup in ApproveListActivity is the same kind of change. There, startTime and endTime were swapped relative to what they held, and the comments had to apologise for it. Renaming so each variable matches its role, and flipping the subtraction to match, keeps the rejection rule for the same day and for a day later as it was. The start and end pickers elsewhere may have similarly swapped names, and those are probably worth a look too.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could break. The main cases are the two-digit padding, so that month 5 yields "05", and selectedDate equalling the first ten characters of formatTime for today. Other cases are the toast appearing for a day earlier than today, and the morning or afternoon label chosen for a time before noon and for one well after it. Existing expectations should pass unchanged.